The location web view misbehaves in several small ways. After the view is paused or torn down it can stay subscribed to the notification event bus, so it keeps receiving events and may leak. Delivering a plain QR code result crashes when no QR_CODE callback is registered. A user name containing a backslash breaks the injected Facebook-login script. The delayed history check after a back navigation can read a stale or unsafe back/forward list. All four should be handled robustly so the view neither crashes nor leaks.

In the teardown path that logs under "onPause", the view cleans up a few things in try/catch blocks and destroys the ExternalRideManager when SlitteApp.isChaynsApp is true. It never unregisters itself from EventBus.getNotificationInstance(), so the bus probably keeps a reference to the view and keeps delivering notifications to it after it goes away. I'll add an unregister wrapped in its own try/catch that logs the message the same way the neighbouring block does. That way an exception from unregistering a view that was never registered can't stop the later cleanup.

For the QR result, the advanced branch already removes its callback, but the plain branch calls getCallback(QR_CODE).callback(result) directly. If nothing is registered it throws instead of just closing the scanner. A safe call keeps the scanner-closing logic running either way. In the Facebook login script, currentName escapes double and single quotes but not backslashes. A trailing backslash can escape the closing quote, and an existing "\'" sequence would be misread. Backslashes have to be doubled first, before the quote replacements, or the backslashes those replacements insert would get doubled again.

In the back-navigation handler, the posted Runnable reads webBackForwardList.currentItem 100ms later. Using copyBackForwardList() gives a fresh snapshot at the moment the runnable runs, which is the standard WebView API, and doesn't depend on whatever that property resolves to. Tests should cover several things: the view is no longer registered on the notification bus after teardown, a plain QR result with no callback closes the scanner without throwing, and names like a\b or O'Brien\ produce a script that parses to the original string. The delayed check should still return early when the URL has changed.